The helpful-lists sync worker tests can leak state from one test to the next: a later test may run its worker with the repository and preferences of an earlier test. Each test needs its own WorkManager whose workers use that test's own objects, so results don't depend on test order.

Right now the lazy `workManager` calls `WorkManager.initialize` with a factory that captures this test instance's `repository`, `preferences` and `navigation`. `tearDown` only clears the delegate with `WorkManagerImpl.setDelegate(null)`. As far as I understand `WorkManagerImpl.initialize`, once a default instance exists in the process, a later call with no delegate set probably reuses that default instance rather than building a new one. The new configuration would then be ignored, and the factory from the first test in the process would keep creating workers with its objects. The existing comment assumes each test starts its own instance, and that assumption is probably wrong.

Rather than going through `initialize`, I'll construct a `WorkManagerImpl` directly from the per-test configuration and install it with `setDelegate`. `WorkManager.getInstance(context)` then returns that fresh instance. The existing `tearDown` still clears it after each test, so it needs no change. I'll move the explanation into the comment on the property. The new baby-names worker test uses the same pattern. What the tests should pin down is that a test run after others still sees only its own seeded data and preferences after a sync.